The member screen's row-click listener is written against an adapter base class and click-listener interface with opaque names, such as a callback called `a` and a data field called `d`. That makes it hard to read and ties it to unclear members. It should use the adapter library's named click-listener interface and item accessor, like the other list listeners and `MemberAdapter`, while tapping a member still opens its detail.

Today `MemberItemClickListener` implements `a_2`, and its callback is `a(c_2, View, int)`. On a tap it hides the keyboard, reads `fragment.memberAdapter.d.get(position)`, puts that member's id into a Bundle under "member_id", and navigates with `R.id.action_to_detail_member`. `MemberAdapter` is moving to `BaseQuickAdapter<MemberItem, BaseViewHolder>` with `convert` and `getContext()`. So the listener should implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. It should read rows through `getData()`, the adapter's documented accessor, rather than reaching into a field whose name says nothing. Because the adapter is now typed, `getData().get(position)` returns a `MemberItem` directly and needs no cast.

The behaviour stays the same. Position still indexes the fragment's own adapter data with no bounds check, so it must match the clicked row, and I will update the comment to name `getData()`. The notify, product and dialog listeners get the same treatment, while the member-list listener also switches its callback from `openDetail` to `onTitleChanged`. The places that register these listeners on their adapters probably need a look so they accept the new type. A test should tap row N and assert that navigation goes to the detail action with "member_id" equal to `getData().get(N).getId()`.